In the PVO unload list screen, any loads the user has ticked are lost when the activity is recreated, for example after a screen rotation or when the system kills the process in the background. The user comes back to an empty selection and has to pick the loads again. The selection should survive recreation of the screen.

Today onSaveInstanceState only copies the intent's extras into the bundle. onRestoreInstanceState only puts the saved bundle back into the intent. The loadsSelected list of PVOLoad objects is never saved, so after recreation it starts out empty or null. I don't want to make PVOLoad Parcelable or Serializable just to carry it through a Bundle. Instead I'll save only the load ids as a long array. On restore I'll rebuild the list by fetching the loads through BusinessRulesPVO.getPVOLoads, using the customer ID from PVOBundleSettings over the restored intent and the driver type, and keeping the loads whose ids match. That way the list holds fresh objects from the business layer.

There are a few edge cases. A null list must stay null, so I only write the key when the list exists and otherwise remove it. This matters because putAll of the intent extras could otherwise carry a stale "loadsSelectedIds" back in. A load that no longer exists simply drops out of the selection. A test should rotate with several loads selected and check that the same ids are selected afterwards. It should also check that a null selection is still null after restore.